The user cache loses requests. When several users are looked up while one fetch is still queued, only the first gets loaded. The others never load and keep showing placeholder names, even on later lookups. A fetch that fails is also stored in the cache and the database as if it were real data, so that user never gets retried. A lookup made just as the background worker finishes can also sit unprocessed. Every requested user should eventually load, failed fetches should be retried on a later lookup, and lookups must not block the caller.

Right now a lookup checks `mCache.containsKey(key)` and then calls `mCache.get(key)` as a separate step. Another thread can change the map between those two calls. After that, if no callback is registered for the key, it records the callback. It only calls `doGetUser(key)` when `mUserList.size() == 0`. So if anything is already queued, the key gets a callback entry but is never enqueued. Because `mCallbackMap` now holds the key, every later lookup skips it too, and the user stays a placeholder for good. That is the main loss. I want every fid that isn't already pending to be queued. I'll gate this on `mUserList.remainingCapacity() > 0` rather than on the queue being empty, so the caller never waits on a full queue. A key that doesn't fit gets no callback entry, so a later lookup can try it again. I'll also read the cache inside a `synchronized (mCache)` block and treat a null result as a miss, instead of doing the two-step check.

The worker has a race of its own. In its `finally` it sets `mTaskTerminated` once the queue is empty. Meanwhile `doGetUser` enqueues and only restarts the thread when its state is NEW or TERMINATED. A worker that has decided to exit but hasn't terminated yet still looks alive, so a fresh item can be left unprocessed. I'll put the flag check in the worker under the manager's lock. I'll also put the state check in `doGetUser` under the same lock, and have it replace the task when `mTask.mTaskTerminated` is set. Since the flag belongs to the task object, a new `GetUserTask` starts clean. Whether the old thread stops looping once the flag is set, and whether the enqueue itself can block, still needs a check in the `run` loop and the enqueue code.

In `safeGet`, `putCache` and `insertUser` run no matter whether the request succeeded. A failed fetch therefore lands in the database as an almost empty row with only the uid. Then the fallback sets the fid to the key and the username to the key string. If the cache keeps this same object, which is probably the case, the placeholder now passes the `getFid() == key` test and is never fetched again. I'll track whether `initBaseInfo` actually ran, and only cache and persist in that case. The caller still gets the in-memory fallback.

Failure paths matter here. I still need to check whether the callback entry is cleared after a failed load. If it isn't, the retry I want won't happen.

Tests should cover these cases. Requesting several distinct fids in quick succession loads all of them. A lookup arriving while the worker is exiting still gets served. A failed fetch leaves nothing in the cache or the database, and a later lookup for the same fid triggers a new request. When the queue is full, the call returns a placeholder right away, and the same fid can be queued on a later lookup.